Sharing a screenshot still goes through an older sharer and an older recording call, not the sharing manager that other shares now use. A screenshot share should capture its single frame, open the share UI with the right default title, and afterwards leave later shares behaving normally.

Right now ScreenshotShareTask builds a one-frame RecordingConfig and calls recordingManager.startRecording. It then reads the default title from garlador.sharer.getDefaultConfig(), shares through sharer.share with garlador.shareListener, and sets the callback on the sharer. The share flow now lives in SharingManager: it owns getShareConfig, startShare, and setShareCallback, which hands the callback to apiClient, and the listener is set on the manager itself. So I'm moving the task onto garlador.sharingManager and passing garlador.baseUri as startShare expects. For recording I'm switching to captureSync. The share path calls getOrCreateRecording for the same id, so the frame probably has to be there before startShare runs, and a capture that returns only once it is taken fits that better than starting a recording.

The title rule stays as it is. "Share screenshot" is used only when neither the manager's config nor this config has a title. The screenshot callback must not outlive its own share. ScreenshotShareCallback therefore puts a fresh ShareCallbackAdapter back on both onShareResult and onFailure, then forwards the result to it. The catch that logs RuntimeException through Diagnostics stays. Tests should check three things: the one-frame recording exists when the share starts, the title fallback applies only when both titles are null, and the default callback is back after either a result or a failure.